In the REFRESH_COUNT_NUMBER branch of SenSmsMainActivity's message handler, the local variable holding the message payload is called obj1. The name says nothing about what the string contains. It should be renamed so readers can tell it is the comma-separated count list for the tabs.

When REFRESH_COUNT_NUMBER arrives, the handler casts msg.obj to a String held in obj1 and splits it on commas. It then writes split[0] through split[3] into the total, sending, success and fail tab labels. The comment above the split already spells out what the payload is: at least four comma-separated fields in that order. The variable name obj1 hides all of this and reads like a leftover placeholder.

I'm renaming obj1 to counts and using that name in the split call. Nothing else changes. The cast, the split, the indexing and the comment about ArrayIndexOutOfBoundsException and ClassCastException stay as they are, so behavior is identical. I'm not adding any validation, since this task is only about readability. The variable is local to the case block, so no other code refers to it. No new test is needed. A test that feeds "a,b,c,d" and checks the tab texts would still apply.